The add-device status screen that joins the phone to a camera's Wi-Fi hotspot still calls the old shared Wi-Fi helper entry points. That helper has been reworked, and another add flow has already moved to the new version, so this screen no longer matches it. The screen should behave as before: reuse the saved configuration for the hotspot when one exists, and otherwise add the network and connect.

In connectSpecificWifi, the activity scans for the matching SSID and asks WifiConnectHelper for an existing configuration through buildConfiguration. When that returns null, it calls connectNewNetwork with a null password and the system's open-networks-kept setting. Otherwise it passes the config to connectSavedNetwork. The reworked Java helper exposes findExistingConfig and connectToNewNetwork instead, and MineZaWaitingActivity already uses them. The saved-network entry point is probably connectToConfiguredNetwork. That part of the helper still needs a look to confirm the name and that it takes (context, wifiManager, config, boolean). I am only renaming the calls, not changing the flow. The branching and the surrounding comment about the open-network limit already fit the new semantics.

SecurityType.fromScanResult now returns a String. Because the Kotlin code passes its result straight into the lookup, no local type has to change. findExistingConfig matches on the quoted SSID and on the security derived from the saved config. It returns null when getConfiguredNetworks throws SecurityException or returns null, so those cases fall into the new-network branch. A test should pin down both paths. With a saved config of the same SSID and security, the configured-network call should be used. With no match, or a security mismatch, connectToNewNetwork should get a null password and the setting value.